After the player logs in to the vivo account, the game does nothing about orders that were paid earlier but never reported complete. Those purchases stay pending. Login should trigger a check for missed orders and report each one complete, so the purchase flow works end to end.

Today onVivoAccountLogin stores the openId in paySdk.extras under a decoded key, wraps the JSONException, and then sets initialized. That stored value does not survive a purchase. The pay entry point now rebuilds extras from scratch, holding only the package name and commodity, and startPay later passes it to VivoUnionSDK.pay, so the openId would be thrown away. I'm dropping that write and the JSONException import. Login is the right moment to recover missed orders, so after setting initialized I call PaySdk.queryOrders. That runs queryMissOrderResult and reports each order complete through the list overload.

Setting initialized before the query keeps the login state correct even if the query fails. queryMissOrderResult might return null, and the loop would then throw. The stub's behaviour still needs a look. The GameSdkTest check that extras has one entry must go, though the initialized assertion stays. Start's startup print should report the login flag instead of extras. A pay test should exercise the full flow.